The application class wires up startup (log database, Facebook SDK, Crashlytics, multidex base class) through short, unclear names such as b_2, d_2, m and c_2. Nobody can tell from reading it which library call does what, so startup problems are hard to diagnose and the file cannot be safely edited. It should call these libraries through their normal public API names, so the startup sequence reads plainly. Startup behaviour and its order must stay exactly the same.

Right now onCreate calls super, builds a LogDatabase named "logdb" through d_2.a(...).a(), and hands its getLogDao() to AppLogger.setSink. It then registers the random providers and calls m.c with the application context. After that it sets the price currency and installs an AccountChangeLogger. Last, it builds a Crashlytics builder from a_2.a_3 and l.d_2 and passes it to c_2.a. The class also extends b_2. Each of these is plainly a library entry point: Room's database builder, the multidex application base, Facebook SDK init, and Fabric with a Crashlytics kit whose core is configured. None of that can be read from the names.

I'm replacing each reference with the library's own type and method: Room.databaseBuilder(...).build(), MultiDexApplication, FacebookSdk.sdkInitialize, Crashlytics.Builder with core(new CrashlyticsCore.Builder().build()), and Fabric.with. I'm keeping the statement order as it is. The comment says the database exists before AppLogger gets its sink. Fabric stays last, after the Facebook and account setup. I'm not restructuring anything or adding helpers, so the change stays a pure rename with no behaviour shift.

This only compiles if the rest of the code base speaks the same names. LogDatabase_Impl has to override createOpenHelper with RoomOpenHelper so that Room.databaseBuilder can produce it. AppLogger's listener, the Kotlin Pair usages, the notification builder and the view bindings are being converted alongside. Any remaining callers of the old short names still need a look. To verify, I'd check that a full build passes and that a cold start creates the "logdb" database before the first log line is written. The same start should also initialize Facebook and Fabric without errors.